The native ad slot on the Excel list adapter (and its sibling list adapters) is typed with an unclear name, z4.b_2. Nobody can tell from it that it holds a Google Mobile Ads native ad. It should read plainly as that ad type, consistently everywhere.

Today ExcelListAdapter keeps its ad in a public JvmField, nativeAd, typed as b_2 and imported from z4. Nothing in the name says what it is. The loader in NativeAds hands its result to this field through callbacks such as ExcelDataSetter, and every one of those callbacks casts to the same opaque name. The field should instead be typed as com.google.android.gms.ads.nativead.NativeAd. I could leave the field alone and only rename the alias, but the readable name has to appear everywhere the ad travels, or the casts stop lining up.

The field is written from Java through JvmField, so its type and every writer's cast have to move together. Otherwise the cast in ExcelDataSetter or RecentDataSetter no longer compiles against the field. The same change applies to the PDF, file, PPT and recent adapters, the language-screen callback, and the NativeAds load and render signatures. PptListAdapter's field uses a different name, z4.b, which probably needs a look too. A test should load an ad, pass it through ExcelDataSetter, and confirm the adapter stores it and rebinds. It should also confirm that a null result leaves the current ad in place.